The billing screen's LiveData bridges, StateObserver and OperationStateObserver, declare their one-argument function type through n.z.b.l_2. The name is unclear, and the type does not match Function1, the standard Kotlin function interface used across the codebase. Switch the billing screen to the standard interface so the code is readable and consistent with the rest of the app.

Right now the billing fragment builds two local classes, StateObserver and OperationStateObserver. Both extend FunctionReferenceImpl and implement l_2, which is imported from n.z.b. Each one casts the emitted object and forwards it to the render logic. The stateObserver is handed to a CallbackObserver and observed on the view lifecycle owner. I can't see what l_2 means from its name. The same interface is being replaced by kotlin.jvm.functions.Function1 in the other fragments, in the lambda classes and in the observer wrappers such as LambdaObserver and FunctionObserver. So this file has to follow along, or the types won't line up.

The fix is only a type swap: change the import and the two implements clauses. The invoke(Object) bodies stay the same, so behaviour shouldn't change. Leaving a local alias for l_2 would just keep the unclear name around. I still need to check that CallbackObserver takes Function1 now. The n.z.c.j_2 import stays, and it needs a separate look. A test should confirm that emitting a state and a view state still reaches the render methods.